The welcome coupon dialog binding still uses opaque method names. Its field-change override is `U`, with its argument order out of step with the other bindings being renamed. Its toggle callback is named `onCouponToggled`. The title view id is looked up through a third-party library's R class, not the app's own. The class should line up with the readable data-binding API the rest of the project is moving to, so it keeps compiling and overriding correctly.

Right now the binding overrides `U(Object, int, int)`, which always returns false. It also defines `onCouponToggled(boolean)`, which sets the view model's `uncheckedState` to the negation of the checked flag. Sibling bindings like ErrorButtonBinding and RatingDialogBinding are switching to `onFieldChange(int fieldId, Object, int state)`, with the int first. Because `@Override` is on these methods, this class stops compiling unless its signatures follow the base class. The toggle callback also carries `@Override`, so it has to take the name its interface is being given, `onCheckedChanged`. I'll confirm that interface's rename before relying on it.

The title id entry in `VIEW_IDS` currently points at `com.appsflyer.R.id.title`, while every other entry uses the app's `R`. It should resolve against `com.norvovel.R.id.title`, keeping index 7. I should check that `com.norvovel.R` actually has a `title` id. Behaviour should not change: `onFieldChange` still returns false, and toggling still writes `!b` into `uncheckedState`. A test should check both: toggling to checked leaves `uncheckedState` false, and the title view is mapped at index 7.